The shared progress dialog keeps using whatever context it was first built with. After it has been dismissed, the next screen that shows it gets a dialog tied to an old, possibly destroyed screen. The spinner should appear on the screen that asks for it. Separately, decompressing an empty gzip/base64 string fails on a buffer-size error. An empty input should go through the normal decompression path without that failure.

Right now showProgressDialog builds the ACProgressFlower dialog only when dialog1 is null. hideProgressDialog dismisses it but never clears it, so after the first use dialog1 stays non-null for good. Every later call reuses that first dialog and its original context, even when it passes a different one. I'll rebuild whenever dialog1 is null or not showing. While it is showing, calls still reuse it, which keeps nested show calls from stacking spinners. Once hidden, the next show builds a fresh dialog from that call's context. I could instead null out dialog1 in hideProgressDialog. But a dialog dismissed some other way, for example by the user or by the activity going away, would still be reused, so checking isShowing at show time covers more cases. The comments in both functions need updating to describe the replace-when-not-showing behaviour.

In the unzip helper, the decoded byte count is passed as the GZIPInputStream buffer size. An empty input gives 0, and the constructor rejects that with IllegalArgumentException. Clamping the size to at least 1 avoids that. A 1-byte buffer is slow but only occurs for tiny inputs. Tests should cover an empty string no longer hitting the size error, and a show, hide, show sequence with a new context producing a new dialog.